The comments page for a news item cannot be reached from the app: the test has to start it with its own launch() from the main screen, because no screen opens it. An image-text news (a gallery) should show the news' comment count on its comment entry, and tapping that entry should open the comments page for that news. Readers then see how much discussion there is and can get to it from the gallery they are viewing.

Today NewsImageTextActivity shows the pictures, the title and a page counter, and its bottom bar has nothing wired to comments. NewsReviewActivity has a launch(activity, newsId) entry, but nothing in the app calls it, so the test reaches the comments page by calling NewsReviewActivity.launch(main, article) directly. I will bind the news_comment TextView in the gallery. Once the info result arrives, it shows getString(R.string.news_gallery_comments, result.reviewNum), and a click calls NewsReviewActivity.launch with mNewsId. I am putting the count in the info-loaded callback rather than in onCreate because reviewNum only exists after the load. Before the load the entry has no count, and it probably still opens the page by id.

The test changes with it. The article is now created as show type 2, so that tapping its row opens the gallery. The test enters through the news tab: it opens the Health category, waits, and clicks the "Feeding puppies" row. It then waits until the comment entry reads the formatted string with 22, the number of comments the test posts. That pins down that the count comes from reviewNum. After that it clicks the entry, and the existing checks run on the comments page that opens: liked comment first, then the newest, paging, and reply names. The test's name and javadoc change to say the page is reached from a gallery.